The singleton dialogs decide whether to reuse their cached instance by casting the dialog's context to a ContextWrapper and comparing its base context to the caller's activity. That check is duplicated in every dialog and depends on how Dialog wraps its context. Each dialog should answer the same question through one shared, reliable check.

Every getInstance, ExitDialog's included, runs a double-checked lock. Inside it, the code casts defaultInstance.getContext() to ContextWrapper and compares getBaseContext() to the activity by reference. The code leans on an internal detail: Dialog wraps the context it is given, and that wrapper's base is the original activity. If the wrapping changes, the cast or the comparison can fail. A context that is not wrapped once, as expected, would then either throw or force a new dialog on every call. The same fragile expression also appears in many dialogs, some taking Context and some taking Activity.

I'll move the question "was this dialog built for this context?" into BaseDialog as isFor(Context). Each dialog then calls it in both checks of the lock, and its ContextWrapper import goes away. Because isFor takes a Context, one method serves the Activity callers and SwitchWarnDialog's Context parameter alike. How BaseDialog does the match still needs deciding, probably by keeping the original context. A test should pin down three things: the same activity reuses the cached instance, a different activity gets a new one, and no cast exception occurs.